The Files settings screen no longer fits the shared settings classes it builds on. It still calls Java-style getters and setters on the service, its configurations, custom preferences and the progress-spinner state, while those are probably exposed as properties now. It also points the destination-folder row at the old folder browser fragment. The screen should build again, behave exactly as before, and open the remote folder browser when the user picks a destination.

Right now FilesSettingsFragment reaches shared state through method calls. When a new configuration is created, it saves the configuration, then appends it through service.getConfigurations().add(it) and saves the service. Its title and child preferences are flagged with setHasChildren(true). The rebuild after a preference change is guarded by isProgressSpinnerShowing(). The Wasabi, S3 and TeraCLOUD fragments are moving to property syntax at the same kinds of spots: service, configurations, root, hasChildren, actionButtonType and isRelease40. So the base fragment and the custom preferences probably expose these as Kotlin properties now, and this file has to follow.

I use property access everywhere: service.configurations.add(it), hasChildren = true, and !isProgressSpinnerShowing. I do not add wrapper methods that keep the old call shape. The other fragments already use plain property access, and wrappers would leave two ways to do the same thing. The order stays the same: save the configuration, add it, save the service, then make it the settings configuration. The guard still skips addEntries while the spinner is showing, so an ongoing operation is not interrupted. The destination-folder row now passes FilesRemoteFolderBrowserFragment's class name. Its constructor and arguments still need a look, to confirm it accepts the same configuration the old browser did.

A test should check three things. Creating a new Files configuration adds it to the service's configuration list exactly once, and it becomes the current settings configuration. No rebuild happens while the progress spinner is visible. Tapping the destination folder opens the remote browser fragment.